Every method on the FederatedUserAttributeEntity Hibernate proxy (the getters, setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `clone`, `equals`, `hashCode`, `toString`, `getHibernateLazyInitializer` and `writeReplace`) calls Hibernate's `InterceptorDispatcher.intercept` directly. There is no single place that decides what happens when the dispatcher throws. Whatever it throws, checked or unchecked, should reach the caller as the same exception object, without being wrapped or converted. Return values and fallbacks should stay exactly as they are. The sibling entity proxies should handle this the same way, so failures during lazy loading look alike everywhere.

Today each proxy method builds its call the same way: the entity's `this`, the cached `Method` field (`getIdMethod`, `$$_hibernate_read_name1`, `writeReplace` and so on), an argument array, a fallback value and `this.$$_hibernate_interceptor`. It hands all of that straight to `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept` and casts the result. The fallbacks are chosen so that unboxing cannot fail: `false` for `equals`, `0` for `hashCode`, `null` everywhere else. Setters and write accessors discard the result. Exceptions are handled nowhere. So whatever the dispatcher lets escape is governed only by its own signature and by about forty copies of the same call.

The class already has a static helper whose body ends in `throw (T) ex;`. That is probably the generic rethrow idiom: it lets a `Throwable` leave a method that declares no checked exceptions, and it throws the original object. I want every dispatch to go through one private static `intercept` method. It takes the same five arguments, calls the dispatcher, catches `Throwable`, and throws `unwrap(thrown)`. Because the throw goes through the existing helper, the call site compiles without a `throws` clause, and the caller sees the identical exception. That includes a checked one such as `CloneNotSupportedException` out of `clone`, or whatever the interceptor raises while initializing a lazy entity. Before I rely on this I still need to check that `unwrap` does nothing beyond the rethrow.

I considered other designs and rejected them. Adding `throws Throwable` to the proxy methods is impossible, because they override the entity's methods and cannot widen the checked exceptions those declare. Wrapping failures in a `RuntimeException` would change the type callers catch, and that is exactly what I want to avoid. Putting a try/catch in each method would copy the same block dozens of times in this file alone. A static helper needs no instance state: the interceptor arrives as a parameter, just as it does today. That keeps each call site a one-token change and leaves the arguments, the fallbacks and the casts exactly as they are.

A few edge cases need care. Catching `Throwable` also catches `Error`, and that must pass through untouched as well, which the rethrow gives me. The return path has to stay transparent: the helper returns the dispatcher's `Object` as is, so the `(boolean)` and `(int)` casts in `equals` and `hashCode` still receive the `false`/`0` fallback when no interceptor is set. `writeReplace` and `getHibernateLazyInitializer` keep returning null in that case. Void methods simply ignore the returned value, as they do now. The helper's interceptor parameter type has to accept `$$_hibernate_interceptor` without a cast. That is worth confirming against the field's declared type.

The same routing has to happen in the other generated proxies: RealmLocalizationTextsEntity, FederatedIdentityEntity, WorkflowStateEntity and probably more. Their call sites will also name a bare `intercept`, so each class needs its own private helper and a rethrow helper with the same behaviour. If any of them lacks an `unwrap`-style method, I have to add one. Otherwise the exception handling drifts between entities.

A test should pin down four things. First, when the interceptor throws a checked exception from a getter such as `getName` or from `clone`, the caller catches that same instance, not a wrapper. Second, a `RuntimeException` and an `Error` arrive as the same instances too. Third, with a null interceptor, `equals` yields `false`, `hashCode` yields `0`, and a getter yields null. Fourth, when an interceptor returns a normal value, the setters and the `$$_hibernate_*` accessors forward arguments and results exactly as before.